Every caller of Factory.getInstance has to cast the result to the class it just passed in. The cast is pure noise, and a mismatched cast compiles fine and only fails at runtime. Lookups should return the requested type directly, with the compiler checking it.

In this executor, getService lazily fills the service field by calling Factory.getInstance(IActionGroupService.class) and casting to IActionGroupService. The execute path looks up ActionGroupExecutionImpl the same way. The cast exists because the lookup is not typed by its class argument. Once getInstance is generic over that argument, probably something like <T> T getInstance(Class<T>), both casts here become redundant and can go. Behaviour stays the same: the lazy null check in getService is untouched, and impl.execute(jobId, model) still runs on the looked-up instance.

The same cleanup has to be applied to every call site in the project, including inline chained calls such as ((IEventPublisher) Factory.getInstance(...)).publishAsync, which become direct calls. The Factory signature change itself still needs a check for implementations that register a different type than the key. A test should assert that getInstance(X.class) returns an instance assignable to X, and that these executors still compile and run unchanged.